The button's content padding is cast to the project's own `Bounds` type and handed to Compose's `PaddingKt.padding`. That call takes Compose `PaddingValues`, so this path and the other composables that carry padding are typed wrongly. I want padding held and passed as Compose `PaddingValues` everywhere, so it compiles and reaches layout correctly.

In `BranchingLambda`, the button branch first applies `defaultMinSize` with `ButtonDefaults.minWidth` and `minHeight`. It then casts `this.captured` to `Bounds` and passes it to `androidx.compose.foundation.layout.PaddingKt.padding`. The padding overload used here expects `PaddingValues`, so `Bounds` is the wrong type here. The value probably already is a padding object whose declared type is just mislabeled. I will cast to `PaddingValues` and import it, not convert `Bounds` into padding, because the value is only ever used as padding at this point.

This only works if every producer of the captured value agrees on the type. So the fields and constructor parameters named `bounds`, `navigator` and `resolver` in `ComposeLambdaWrapper`, `PlaybackLaunchLambda`, `PlayerControlsLambda`, `PlaybackSetupLambda` and `ContentLambda4`, and the `ReplyButton` and `markAsRead*` call sites, have to switch to `PaddingValues` at the same time. Any remaining `Bounds` cast would fail at runtime. A test should render the button and check that its content is inset by the given padding and still meets the minimum size.